The licence serial tests assert that the year (YEA) and the initial serial number (SER/INI) come back as integers. The data elements now hold these values as text, so those assertions fail. The tests should check the values as strings ("2031", "100"), the same way the authority code and name are already checked.

In LicenceSerialTest, createFillsNameAndLanguageAndLocksCurrentNumber fills a new serial configuration through create("2031", "trade", "100"). It then asserts that doc.de("YEA").getContent() equals 2031 and that the SER/INI content equals 100, both as ints. The store-refusal test does the same for the stored INI value. Those data elements now probably hold the typed text as a String. assertEquals with an Integer and a String never matches, even when the digits are the same, so these checks fail although the behaviour is correct.

I could convert the content back to a number inside the test. But the other assertions in this class, such as COD, NAM and LNG, already compare string contents directly, and the kernel returns whatever getContent() holds. So comparing against string literals is the plain fix and it fits the rest of the file. The lock on CUR, the error messages on YEA and COD, and the assertions that follow do not change. The tests should pin down that YEA keeps "2031" exactly as typed and that a refused second store leaves the stored INI at "100".